The media browser's folder rows show only the folder's name, which is clickable and long-clickable, followed by its supporting lines. There is no leading thumbnail, so folders are hard to tell apart at a glance. Each folder row should show the folder thumbnail icon before its name.

Right now the folder row in EntryRows casts the entry to a Folder, opens a group with startGroup, emits the folder name with its click and long-click actions, runs the ComposeLambda that draws the supporting lines, and closes the group. Nothing draws before the name, so the row has no leading icon. The fix is to invoke the thumbnail content first, inside the same group: ui.compose2.AppBarLambdas.lambdaCache, called with the composer and 0. It is the shared, cached composable that is meant to draw the folder_thumb vector. Its holder's name is unclear, so I want to confirm it really renders that vector before relying on it. Reusing that cached lambda avoids building a new icon call or allocating a lambda for every row. It also matches how the delete dialog and quick settings will call into the ui.compose2 lambda caches.

Keeping the call inside the existing group means the group's key and slot layout stay tied to this row, and the order stays thumbnail, then name, then supporting lines. The click and long-click actions stay attached to the name emit exactly as now. The class comment should describe the thumbnail. A test should check that a folder row emits the thumbnail before the name. It should also check that the name still receives both the click and the long-click action.